The order response mappers hold a parsed order date in a throwaway local Date variable and import java.util.Date only for it. This is minor clutter. Tidy the date-of-order mapping so the parsed value goes straight to the builder, with unchanged behaviour.

Today OrdersResponseMapper builds a SimpleDateFormat with the pattern yyyy-MM-dd'T'HH:mm:ss'Z' in UTC. It parses orderNet.getDateOfOrder() into a local Date and then hands that to builder.setDateOfOrder. The local exists only to be passed on, and it is the only reason java.util.Date is imported. OrderDetailResponseMapper has the same pattern for orderDetail.getDateOfOrder(). I'll inline the parse call into the setter and drop the import in both mappers. Other mappers probably follow the same shape and need a look too.

Behaviour must not move. If format.parse throws ParseException, setDateOfOrder is still never reached, so the existing catch still leaves the date unset. The format and time zone setup stay as they are. A test should pin two cases: a well-formed UTC string yields the expected instant on the built response, and an unparseable string yields no date rather than an exception.